The Robolectric chat tests get their application context from AndroidX Test's ApplicationProvider. They should use Robolectric's own runtime instead. That way the notification, Room DAO and login-support tests depend only on Robolectric and do not need the androidx.test core dependency for obtaining a context.

CallNotificationJobTest gets its NotificationManager through ApplicationProvider.getApplicationContext<Context>(), then reads the "app_notice"/999 notification through shadowOf. RoomDaoTest builds its in-memory ChatDatabase from the same provider. ChatTestSupport.loginAs fetches an Application and hands it to AppManager.init. All of these run under RobolectricTestRunner, so RuntimeEnvironment.getApplication() returns the same application object directly. I'll switch all three to it so the context source is consistent and Robolectric-native.

RuntimeEnvironment.getApplication() already returns an Application, so ChatTestSupport no longer needs the android.app.Application import or a type argument. In the notification test, the getSystemService call and the cast to NotificationManager stay as they are. Whether androidx.test core can then be dropped from the test dependencies needs a look elsewhere in the project before anyone removes it. The existing assertions stay as the check: the notification lookup, the DAO behaviour and login setup should all pass exactly as before.